Reading back a nested object field goes wrong in several cases. A field written as JSON null because of serializeIfNull fails or leaves the parser out of step. A field without a getter fails. A field without a setter leaves its object's tokens unread. An unknown inner field whose value is an object or array is not skipped. Whatever follows is then misread. Nested objects should round-trip reliably: a null stays null, and unreadable or unknown parts are skipped whole.

Right now ObjectSerializer.deserialize always calls fi.getReadMethod().invoke(target). If the getter is missing, that throws a null-pointer failure. If the getter returns null, it calls fi.getCls().newInstance() and then loops on parser.nextToken() until END_OBJECT. If the current token is VALUE_NULL, there is no object to read, so the loop walks into the enclosing object's tokens. When there is no setter, it logs and returns while the parser still sits on START_OBJECT. The caller then reads those inner tokens as its own field names. The same drift happens inside the loop whenever ci.getFieldInfo(name) returns null for a field whose value is a nested structure.

I will check for VALUE_NULL first. In that case I skip the getter and the constructor and leave value as null, so the setter that follows probably writes null into the field. The parsing loop is guarded on that flag. With no getter, I treat the value as absent and build a fresh instance. For the no-setter path and for unknown inner fields, I call parser.skipChildren(). On a scalar I expect that to be a no-op, so it also covers a null token in the read-only case. I prefer skipping to throwing because the sibling serializers (ListSerializer, SetSerializer) get the same skip for unknown fields, and ClassNameSerializer gets the same VALUE_NULL handling. That keeps the behaviour consistent.

Tests should round-trip a Trade with a null broker written through serializeIfNull and confirm it reads back as null. They should also confirm the read-only agent field, which has no setter, does not disturb the fields after it. Finally, the input should include an unknown nested field with an object value, and the fields that follow it must still parse correctly.